The lost-records screen opened from the anti-lost screen's settings button has a menu button in its header that does nothing when tapped. Users have no on-screen way back. Tapping the menu button should close the screen, the same way it should on the sleep screen.

LostInfoActivity's onCreate reads the lost records from SQLite into rows and feeds them to a SimpleAdapter on lostinfo_listview. It never wires up the R.id.menu view in its layout, so a tap on it is ignored. SleepActivity needs the same fix. The simplest behaviour that fits a back-style header button is to call finish() and return to whatever launched the screen. Starting a specific activity with an intent would instead stack a new copy of the parent and tie this screen to a single caller. I use an anonymous View.OnClickListener, which means importing android.view.View. I attach it after the adapter is set, so the list set-up stays as it is.

The anti-lost test should go on past its current record check. It keeps the LostInfoActivity instance instead of only pulling out the ListView, performs a click on R.id.menu, and asserts that isFinishing() is true. SleepActivityTest gets the same check. That pins down that the button really ends the activity, rather than only that a listener is attached.